On first open, the history archive screen loads its list for the device's current year. Once the server returns its list of years, the header shows the server's last year instead. The list then shows a different year than the header says. The list should match the year shown in the header.

initData fires getYears and getDataFromNet together. The archive request goes out with whatever `year` holds at that point, which the existing comment says is the device year. When the years callback arrives, it sets startDate and endDate from yearList. It also writes the last entry of yearList into headbinding.yearChoose. It never touches `year` or refetches, so the header and the list can disagree. I could make the first load wait until getYears returns, but that chains the two requests and makes the first screen slower in the common case, where the years match. Instead, in the years callback I compare the last year against `year`. Only when they differ do I assign it and call getDataFromNet again.

The comparison is a string equals on yearList's last element. That assumes `year` is a string in the same format, which still needs a look. The previous in-flight response could also land after the reload, so a stale overwrite is possible, and I should check how getDataFromNet handles ordering or paging reset. The comment in initData needs updating to match. A test should pin down the mismatched case: the archive reloads once with the server year. It should also pin down the matching case: no second request.